API calls in the platform SDK proceed when they should stop. If parameter verification fails and no callback is set, the asynchronous path still sends the request. The synchronous path still runs when the user is not logged in. Both should stop the call.

In the async path of PlatformApiCall, the guard combines two things: it calls onFailure and returns only when verifyParameters() is false and callback is non-null. With a null callback and invalid parameters, the check does nothing and the request with bad parameters goes out. The two concerns belong apart. Invalid parameters must always end the call. The null check on callback should only decide whether anyone gets told. So I nest the callback check inside the verification branch and return no matter what. In execute(), the result of checkLoginCanExecute() is thrown away, so a logged-out user can still run the synchronous call. execute() already declares SDKInnerError, so throwing one with a "User is not login" message fits the existing signature and needs no change for callers.

Tests should cover three cases. First, invalid parameters with a null callback never reach the network. Second, invalid parameters with a callback set get exactly one ParameterError. Third, execute() throws SDKInnerError when checkLoginCanExecute() returns false. The async path's login handling still needs a look to make sure it is consistent.